Pull-to-refresh screens in the app each wire up the refresh check through different local helpers in app.util (PtrViewHelper, PtrHandlerHelper, RefreshHelper), all with overlapping purposes. The WebView base activity should use the pull-refresh library's own handler interface and its standard pulled-down check, matching the other screens, so there is one consistent behaviour to maintain.

Today BaseWebViewActivity's initPullRefresh gives ptrFrameLayout an anonymous app.util.PullRefreshHandler. Its checkCanDoRefresh returns false when pullRefreshEnabled is off. Otherwise it asks PtrViewHelper.canChildScrollUp(frame, webView, header). Other screens do the same thing through PtrHandlerHelper.canDoRefresh or RefreshHelper.canPullDown. These are several wrappers for one question. The pull-refresh library already provides PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown, so I implement PtrHandler directly and call the library check on webView, like the list screens do. I don't write my own scroll test, since a second copy would drift from the library's.

Because the method is named canChildScrollUp, I need to check that it returns the same polarity as checkContentCanBePulledDown. If it returned the opposite, the old code was broken, or the new code would invert it. The pullRefreshEnabled gate and the null check on webViewFragment in onRefreshBegin stay as they are. The app.util helpers may become unused once all callers move, so I need to grep before deleting them. A test should pin down two cases: refresh is refused when pullRefreshEnabled is false, and it is allowed only while the WebView sits at its top.